The handler in GoodsDetailsImgFragment switches on bare numbers, 1 and -1, to tell request success from failure. This makes the code hard to read and easy to get out of step with the rest of the app. It should name these outcomes the same way the other screens do.

Right now the fragment's Handler switches on msg.what. On 1 it cancels the loading dialog and then switches on msg.arg1 for the request code, with 8 as one case. On -1 it only cancels the dialog. The literals carry the whole meaning of the result protocol, and the other screens (GoodsDetailsActivity, GoodsFragment, ActListActivity, HuodongActivity, GoodsListActivity) use the same 1/-1 convention. So I'm moving all of them to the shared Global.SUCCESS and Global.FAIL names at once, instead of giving each class its own private constant.

The values have to stay 1 and -1, because whatever sends these messages probably still posts those values. I'll check that the Global constants match and that they are compile-time constants, since a case label needs one. The fragment also needs the Global import. The arg1 codes such as 8 keep their literals for now. Behaviour should be identical, so a test only needs to confirm that a what of 1 still reaches the arg1 branch and that -1 still just closes the dialog.